Several adapter and activity methods store a value in a local variable only to return it on the next line, and some code carries leftovers such as a duplicate read of the same preference. This is lint noise that makes the code harder to read. Clean it up without changing behaviour.

In the main activity, both RecyclerView adapters' onCreateViewHolder methods inflate a layout (activity_main_horizontal_row and activity_main_2d_item), wrap the view in a ViewHolder held in a local vh, and return vh at once. That temporary adds nothing. I am returning new ViewHolder(v) directly, which is the same object and the same behaviour. Keeping the inflated View v as a named local still seems reasonable, because the inflate call is long.

The same pattern appears in weathernow's adapters and in getPageTitle, so those get the same treatment. The index activity probably reads "city" into a second variable alongside CITY, and that duplicate needs a look before I fold it into CITY. For weathernow, Color.YELLOW equals 0xffffff00, so swapping it in is safe. Nothing here needs a new test. Existing UI checks should still show the same rows inflated.